The ad-loaded callback that the wallpaper fragments hand to the native ad loader no longer fits the code around it. It types its fragment as an unclear class, androidx.fragment.app.B_2. It calls static-wallpaper helpers by their old long names, and it treats the static wallpaper adapter as a generic BaseAdapter. The fragments and adapters are being moved onto the standard androidx Fragment and RecyclerView.Adapter types with plain accessor names. This callback has to follow that move so the code builds and a loaded native ad still shows in the static wallpaper list.

Today AdLoadCallback keeps a mode and a fragment typed as androidx.fragment.app.B_2, and it switches on mode. On a loaded ad, mode 0 casts the fragment to StaticWallpaperFragment. It then flags the ad as loaded, stores the NativeAdView through setWallpaperNativeAdLoadedOf and setWallpaperNativeAdViewOf, and calls notifyDataSetChanged on wallpaperAdapter, which it holds as a BaseAdapter. On reset, mode 0 clears the loaded flag. Elsewhere the fragments now extend androidx.fragment.app.Fragment. WallpaperAdapter now extends RecyclerView.Adapter and reads getNativeAdLoaded and getNativeAdView. So this file points at types and helper names that no longer match.

I am changing the field and constructor parameter to Fragment. I am renaming the static calls to setNativeAdLoaded and setNativeAdView, and I am holding wallpaperAdapter as a WallpaperAdapter. Once nothing here refers to BaseAdapter, the recycler.BaseAdapter import goes. I could declare the local as RecyclerView.Adapter instead, since notifyDataSetChanged is all I call. But WallpaperAdapter is probably the declared type of the field, and naming it directly keeps the code readable. The null check on the adapter stays as it is, because the ad can arrive before the list is built. Mode 1 still calls LiveWallpaperFragment.setLiveNativeAdLoaded. The mode-based casts still throw if a caller passes the wrong fragment, so the mode each caller passes still needs a look.

StaticWallpaperFragment has to actually expose setNativeAdLoaded, setNativeAdView and the matching getters, and its wallpaperAdapter field needs a type that assigns to WallpaperAdapter. A test should load an ad in mode 0 and check three things: getNativeAdLoaded turns true, getNativeAdView returns the given view, and the adapter count grows by the ad slots. It should also check that onAdReset clears the loaded flag.